After changing channel groups, the programme guide in the channel details panel can show the schedule for the wrong channel. The guide should always describe the channel whose details are on screen, even if the channel list changes before the guide request goes out.

When channel details are shown, the method stores the adapter position in channelPosition and builds epgRunnable to call loadEpgForChannel(channelPosition). That method only looks up the channel through channelAdapter.getChannel(position) when the runnable actually runs. If the adapter's contents change in the meantime, for example when a group switch or search refilters the list, the same index probably points at a different channel. The guide then loads for that channel instead of the one named in the panel.

I will resolve the Channel once, when the details are shown, and have the runnable capture that object. loadEpgForChannel will take a Channel instead of an index. Re-checking the position inside the runnable would not help, because the index itself is what goes stale. Other callers of loadEpgForChannel still need a look. The test should switch to the Sports group, wait for epgTitle to fill, and check that it starts with "Match Day".